The crash test entry points (Java, native and ANR) still call the logger the old way and no longer match the SDK's tagged logger. They should log through it again, keeping the same "TestAPI" tag and message text, so the test hooks build and their logcat output stays as before.

TestNativeAPI, like its Java and ANR siblings, builds a static Logger2 under the tag "TestAPI" with the old factory name and logs its crash() entry with info. The logger now offers getLogger for construction and short level methods: i and e, w for warnings, and debug. Debug is the only level gated by the sDebug switch. Because the old create, info and error names are gone, these classes have to move over. I keep this to a rename rather than wrapping or shimming the old names. The other SDK classes, such as BasePathInitializer and DeviceHelper, already use the new names, so one style across the codebase is simpler. Adding aliases would only keep both styles alive.

Calls to info map to i, and TestAnrAPI's deadlock error line maps to e. Both write unconditionally, so no output probably gets lost behind the debug switch. The tag and the message strings stay exactly as they are. A check should confirm that all three test classes compile and that calling crash() still writes an info line under "TestAPI" with unchanged text. I also need to find any other callers of the old names across the project.